The video library's "Folders" tab is backed by a fragment named AudioListFragment, yet it lists video folders and has nothing to do with audio. The misleading name confuses anyone reading the video library or its tests, and invites mixing it up with real audio screens. The fragment should carry a name that says it lists video folders, with the tab's behaviour unchanged.

Right now VideoLibraryActivity adds two pages to its MainPagerAdapter: a VideoListFragment under the video_lib string and an AudioListFragment under video_folders. AudioListFragment extends FastScrollFragment and loads an ArrayList of Folder through LoaderManager into a FolderAdapter, so it is really the video folder list. The name is the only thing wrong. I'm renaming the class and its file to VideoFolderListFragment in the same package and keeping the body as it is. That is better than adding a new class that subclasses or wraps the old one, because the old name would still be around to mislead.

Because this is a pure rename, everything that refers to the class by name has to change with it. That covers the import and the addPage call in VideoLibraryActivity. It also covers VideoScreensTest, which imports the fragment and passes it to listOf in two places: once when it switches the pager to item 1, checks the "Folders" title and opens the "trip" folder, and once when it opens a folder after a file is deleted. I'll also search the project for any other use of the old name, including layouts, manifests or other tests, and I expect to find none. The existing tests already check the behaviour that matters, namely that the second tab titled "Folders" hosts this fragment and that clicking a row opens FolderVideoActivity. So I'm updating the class reference in those tests rather than writing new ones.